The remote-control screen crashes with a NullPointerException when no device is selected or registered. This happens, for example, after the process is restored or when the screen is reached without an active device. It fails on start-up, when the user presses Back, and in both exit/confirm dialogs. The screen should tolerate a missing device. It should still open, still handle Back and still close through those dialogs. Work that needs a device should simply not happen when there is none. This matters because the crash stops users from leaving or reopening the screen cleanly.

Several places in RemoteActivity reach straight into DeviceRegistry.getSelectedDevice() and the `account` field without checking for null. In onBackPressed, a debug Log.d call builds its message from `about.getClass()` and from the selected device's config. Both can be null, since findFragmentById can return nothing and the registry may hold no selection. That means a plain Back press can throw before any of the real navigation logic runs. In the setup code after setSupportActionBar, error slot 8 gets its message from getResources() through `account.getConfig()`. The existing comment only notes that the message follows the device language, and this line is not skipped when no device is registered. The polling/timer block calls resetCounter, setRunning(true) and isConnected() on the selected device. Both dialog OK handlers call setRunning(false) and then `account.isEnabled()`.

The root cause is that the activity assumes a device is always selected and `account` is always set. That assumption breaks whenever the registry is empty, probably after process death or an unusual entry path. I don't want to force a device into existence or redirect elsewhere from here. The least invasive fix is to guard each dereference, so the device-dependent work becomes a no-op and everything else keeps running.

For the log line, I wrap the whole call in a check that both `about` and the selected device are non-null. It's diagnostic only, so skipping it costs nothing. The `instanceof ProgramEditFragment` check that follows already copes with null. Error slot 8 gets an `account != null` guard, and I extend the comment to say it follows the same rule as the reset above. In the timer block, resetCounter and setRunning(true) each get their own guard. The `timer.cancel()` call stays guarded only by `timer != null`, and creating the new Timer stays unconditional. The polling schedule requires a non-null device before calling isConnected(), so no poll starts without a device. In both dialogs, setRunning(false) is guarded. The unlock-and-logout branch now requires `account != null` as well as `!account.isEnabled()`, and whatever the dialogs do after that still happens.

One edge case: a null `account` could go together with a non-null selected device, or the other way round, depending on how `account` is assigned. So I guard each of them on its own instead of tying them together. getSelectedDevice() gets called several times in a row, and in principle the selection could change between calls. On the UI thread that is unlikely, but caching it in a local variable would tidy this up. `getConfig()` itself is assumed to be non-null here. That still needs a look, along with any other callers elsewhere in the class or in fragments that make the same assumption.

Tests should start the activity with no selected device and with a null account, and check that it starts without throwing. Then press Back, both with and without a fragment in content_frame. Then trigger each dialog's positive button and check that no crash occurs, that logout is not attempted, and that no polling timer task is scheduled. With a device present, behaviour should be unchanged: the counter resets, running is set to true, and polling starts when the device is connected.